The drug list adapter relies on bare numbers. The per-drug cart limit is hardcoded as 999, and the fly-to-cart animation hides its icon with a raw 8. The same limit and status values are written out by hand in several screens, so they can drift apart. Readers also have to decode each number. Named values should be used instead, with behaviour unchanged.

In DrugMfrsAdapter, when hasUsedCount is false, the suitability check reads the local count from manager.getSingleNum. It marks the drug unsuitable once that count is at least 999. In onAnimationEnd, aniTv.setVisibility(8) hides the icon, and a comment explains that 8 means View.GONE. The drug box adapter repeats the 999 limit in its add and ok handlers, so one limit lives in several places. I will route the limit through Mycontants.singleDrugMaxNum, which needs to hold 999. That keeps the ">=" test in this adapter and the ">" clamp in DrugBoxAdapter behaving the same way. For visibility I will use View.GONE rather than a new project constant, because the framework already names it. I will trim the "8 is View.GONE" note from the comment, since it becomes redundant.

Nothing else in the flow changes. isAnimaUsed is still reset, and the up2Server versus local save branch stays the same. The View import needs a check. A test should pin that a count of 998 still counts as suitable while 999 does not, and that the icon ends up GONE, not INVISIBLE, after the animation.